The wrong-tips dialog's binding only exposes the countdown text and the retry view. Code that builds this dialog cannot reach its close button, its content container or its action button. Those views should be reachable through the binding like the other two.

Right now WrongTipsDialogBinding has two public final TextView fields, countdownText and retryView, and its protected constructor takes just those two. The generated subclass, PhraseWrongTipsDialogBinding, registers countdown_text and retry_view in sViewsWithIds and maps three bindings, with index 0 being the root. To get at the close button, the container or the action button, a caller would have to fall back to findViewById on the root. That bypasses the binding and breaks the pattern the other dialog bindings follow. So I'm adding three fields: an ImageView for closeButton, a FrameLayout for container and a TextView for actionButton. The constructor grows to take them in that order.

Every subclass constructor has to change in step. In PhraseWrongTipsDialogBinding that means registering close_button, container and action_button at indices 3, 4 and 5, raising the mapBindings count to 6, and casting the new entries to match the new signature. The layout probably also needs views with those ids and those types, otherwise the mapped entries come back null or the casts fail. That still needs a look. A test should inflate the dialog and check that all five fields are non-null and have the expected types.